LogoutCollector and many sibling coroutine classes still import the Kotlin runtime's unit value, continuation, coroutine intrinsics and function interfaces from short, unclear packages such as lang.Unit and functions.Function1. They read Unit through a field named `a`. They should use the standard kotlin and kotlinx package names and Unit.INSTANCE, so the code lines up with the real Kotlin runtime and stays readable.

Right now LogoutCollector imports Unit from lang, Continuation from continuation, CoroutineSingletons from coroutineintrinsics, and Function1/Function2 from a functions package. Both invoke and invokeSuspend return Unit.a. The behaviour is simple. invoke builds a fresh instance through create and runs invokeSuspend once. invokeSuspend calls the callback with Boolean.FALSE only when the source's current state is a SuccessState and reminderConfig.enabled is true. That logic stays as it is. Only the type references change: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1/Function2, with every Unit.a becoming Unit.INSTANCE.

This has to happen across the codebase in one go. If it is only partial, the files would mix two distinct Unit types, and equality checks or casts on the return value would drift. The other collectors get the same import and Unit.INSTANCE rewrite, and some also move CoroutineScope to kotlinx.coroutines. I leave SuspendLambdaBase, loadstate and settings imports alone here. Whether the CoroutineScope cast in invoke still resolves to the right package probably needs a look. A test should check that invoke returns Unit.INSTANCE and fires the callback only for a SuccessState with reminders enabled.